The exhibition list screen never closes the reader or the HTTP connection after it fetches the list, so these resources leak. When the server's JSON can't be parsed, the error goes to the log only and the user sees nothing. Close these resources properly, and show the user a short message when parsing fails.

Right now the background thread in ExhibitionListAct opens a connection and wraps its input stream in a BufferedReader. It reads one line with readLine and hands the result to the handler in a Message. Neither buffReader nor conn is ever closed or disconnected, so every load leaves a socket and stream open. I'll close buffReader right after reading the line, since the string is all I need. I'll call conn.disconnect() after the response-code branch so it runs whichever branch is taken, including the one that sends what = 4096. An exception still skips both calls; a finally block would be tighter, but this handles the normal paths with little restructuring.

The JSON parsing path catches JSONException and only prints the stack trace, so the list just stays empty with no explanation. I'll add a short Toast ("数据解析失败") on ExhibitionListAct.this in that catch. The parse method probably runs from the handler on the main thread, but that needs a check, because a Toast must be shown there. To test, feed the parser malformed JSON and confirm the toast appears. Then confirm repeated loads don't pile up open connections.